The conversion helpers used to compute the daily water target have misleading names. The one called with body weight in kilograms is named as if it turned cups into fluid ounces. The ones taking pounds are named as if they took kilograms. The constant holding the pound-to-kilogram factor is called KILO. The comments repeat these mix-ups. Callers in the guide screens, the cache and the cup and capacity dialogs are hard to read and easy to get wrong. Every helper should be named for the units it actually takes and returns, with every result left exactly as it is today.

Several helpers in UnitConverter do one thing, but their names say another. cupsToFlOz and cupsToFlOzScaled multiply a body weight in kilograms by 33 ml per kilogram, or by 29.7 when the boolean is true. GuideAnimatorActivity passes isFemale as that boolean, yet the parameter is called metric. kgToFlOz and kgToMl both multiply their input by 0.45359237 first, so they take pounds. kgToFlOz returns millilitres and kgToMl returns fluid ounces. flOzToCups takes kilograms and returns fluid ounces. The constant KILO holds the factor that turns pounds into kilograms. GuideActivity's branches on mRadioMl and mRadioKg only look right if you ignore these names.

I will rename each method for its real input and output, and rename the parameters the same way. The boolean becomes female, and the constant is named for pounds. I will also rewrite the comments so they say millilitres per kilogram of body weight. I will not touch any arithmetic, so every caller gets the same numbers. Each call site has to switch to the new name. That means GuideActivity, GuideAnimatorActivity, MemoryCache, CustomCupFragment, EditCupFragment, AdjustmentDialog, and both checks in CapacityDialog. The comments in AdjustmentDialog and CapacityDialog that name the old method need updating too. The dialogs cap a capacity with the weight-based helper applied to 500. After the rename that cap reads oddly, and it probably deserves a separate look. I keep its value unchanged here.

Tests should pin the values against the current formulas. Kilograms times 33, or times 29.7 for a woman. Pounds to millilitres at about 14.97 for 1 lb. Pounds to fluid ounces is that figure divided by 29.5735296. Kilograms to fluid ounces is 33 divided by that same constant.